Generated binding constructors register each included layout binding with its parent through a call named `r`, whose meaning is unclear. Included layouts should be registered through the standard data-binding API, so parent-to-child invalidation and rebinding are clearly wired in every binding class.

In the super-over row binding, the constructor lets super() assign incSuperOverOne, incSuperOverTwo and incSuperOverThree. It passes each of them to `r`, then clears the mainContainer tag, calls setRootTag, and calls invalidateAll. The name `r` says nothing about what it does. Comments in sibling classes say invalidateAll "cascades to the include" and dereferences the include field. So the call probably has to register the include as a child of this binding, and it must run before invalidateAll. I will call ViewDataBinding's setContainedBinding directly, in the same position.

I could wrap the call in a helper that keeps the name `r`, but that keeps the unclear name. The same call appears in many other binding Impl classes, such as the no-data layouts, the super-over views and the content-view includes. Each one needs the same replacement, so I should search for any remaining `r(` calls. A test should check that each include's parent is the outer binding after construction. It should also check that invalidateAll and executePendingBindings on the outer binding reach the includes.